The free apps list no longer builds against the catalog entry and MainActivity's shared native ad. Ad rows should draw from MainActivity's shared free-app native ad, and app rows should show each entry's app name, so the free apps row works again.

Right now the adapter's ad view holder reads MainActivity.adLoader and calls showAd with free_item_ads_layout into its itemView, skipping the call when that field is null. The app view holder sets its label from appInfo.getLabel(). The FreeAppsInfo bean now has getId, getAppName, getIconRes and getLoginLink, and has no getLabel. MainActivity's shared loader is probably now held as freeAppNativeAd. Both references are stale, so I'm renaming them rather than keeping old names around as aliases, because nothing else in the model uses the old names. PreFreeAppsAdapter needs the same getAppName rename, and its ResourceIdHelper call needs the same treatment.

The null guard stays as it is, so a missing shared ad still leaves the ad row blank, and the entry passed in is still ignored. A test should check two things. An app row's label shows getAppName(). An ad row shows nothing while MainActivity.freeAppNativeAd is null, and fills free_item_ads_layout once it is set.